The statistics cells, including the details row and the completion cell, guard every view field with a null check that calls `Intrinsics.S(...)`. That name is unclear, and it probably is not part of the Kotlin `Intrinsics` API the project builds against. The goal is for these guards to use the standard, readable call for reporting an uninitialised property. If a view was never bound, the failure should clearly name the missing property, such as "mRightArrow" or "mPb". Normal binding of rows, colours, progress and backgrounds should behave exactly as it does now.

In `DetailsCell`, the bind path reads each view field into a local before using it. This covers `rightArrow`, `titleView`, `iconView`, `progressBar`, `targetNumView`, `bottomLine`, `titleTipView` and `layoutParent`. If the local is null, the code calls `Intrinsics.S` with a property name string such as "mTitle" or "mLayoutParent", then sets the local to null. After that it sets text, tints, progress, visibility, backgrounds or the click listener. `CompleteCell` has the same pattern for `completeView`, `maxPunchView`, `completePunchView` and `targetNumView`. The guard is meant to stop with a message naming the missing view, not to let a `NullPointerException` surface somewhere later.

The problem is the callee. `S` is an opaque name, and I can't tell from the code what it resolves to. It is probably not a member of the `kotlin.jvm.internal.Intrinsics` class the project compiles against. If so, every one of these call sites either fails to compile or depends on something nobody can identify. The intent is plain from the surrounding shape: a null lateinit-style field plus a property name. That is what `Intrinsics.throwUninitializedPropertyAccessException(String)` exists for. It should throw an `UninitializedPropertyAccessException` whose message mentions the name, so I'm switching every call to it.

I'm choosing a mechanical rename over a restructure. I could drop the guards and rely on plain dereferences, or turn the fields into Kotlin lateinit properties. Either would change the file's structure and its failure messages across many sites in more than one class. The existing strings ("mRightArrow", "mIcon", "mTargetNum", "mBottomLine", "mTitleTip") are what developers would see in a crash. I'll keep them exactly as they are, even though they don't match the Java field names like `rightArrow` or `iconView`. The `x = null` assignment after each call becomes unreachable once the call always throws. It is harmless, so I'm leaving it alone rather than widening the edit.

Some edge cases need care. `progressBar` is guarded four times: two tint calls inside the colour block, then the style call, then `setProgress`. Each guard needs the same replacement. None can be missed, or the file won't compile uniformly. The branch on `model.getSummary().size() == 1` guards `layoutParent`, `bottomLine` and `titleTipView`, and the `pos` branches (first, last, middle) each guard `layoutParent`, plus `titleTipView` in the first and `bottomLine` in the last, so I'll update all of those. The defaults reset for recycled rows and the colour handling don't change, so with initialised views the bind output stays identical.

`CompleteCell` needs the same edit at each of its guards, including the ones inside the progress animation path. Other `BaseStatisticsCell` subclasses probably use the same idiom, and they still need a look. A search for `Intrinsics.S(` across the project should find every remaining site. The import of `Intrinsics` should already be in place, but I'll confirm it resolves to the Kotlin runtime class.

For tests, the useful check is this. Bind a `DetailsCell` whose view fields were never assigned. It should throw `UninitializedPropertyAccessException`, and the message should contain the first property touched, which is "mRightArrow". A bind with all views present should still set the title, progress value, target text and the correct background drawable for the single-item, first, last and middle positions. A matching test for `CompleteCell` should cover both the `isMax()` branch and the progress branch.